Error codes thrown with our runtime exception are written as bare integers at every throw site, for example 1007 for a missing project UUID, 3067 for a missing rule package name and 99999 for unknown failures. The same number is repeated across several service classes, nothing says what it means, and a typo would go unnoticed. I want every code to have a single named definition on the exception type, and the services to refer to that name. The numbers that callers receive must not change, because clients and logs already depend on them.

In the rule package service, each validation and failure path builds a TopRulesRuntimeException from a message and a literal integer. getRulePackageByTreeName uses 1007 for an empty project UUID, 3067 for an empty package name, 3066 when the lookup throws and 3073 when no package is found. createPkgs uses 1007 and 3067 again, and 3078 for both the over-100-character check and the regex check on names. getRulePackageHistoryList uses 4021 for an empty baseline UUID and 3072 when the history query fails. The rule, project and collection services do the same with overlapping numbers. The trouble is not wrong behaviour. It is that the meaning of each number lives only in the message next to it, and the same number is copied by hand in many places.

The fix I prefer is one public static int constant per code on TopRulesRuntimeException, with every throw site pointing at it. Putting the constants on the exception keeps them beside the code field they fill. A separate enum or constants class would also work, but it would mean changing the constructor signature or adding an import to every service. An enum in particular would break any caller that reads the code as an int. Plain int constants leave the constructors exactly as they are.

Each constant has to carry the value of the literal it replaces, so codes at runtime stay identical. I also want to keep existing odd choices rather than fix them here. The project service's checks on project-name length currently throw 3078, which is the rule-package "name illegal" code, so the constant used there must still resolve to 3078. A separate project-name code would be cleaner, but it would change what clients see, and that belongs in its own change. For the same reason I leave messages untouched, including the package-not-found message with the unclear \uffff character in it. I only swap the second argument.

Some codes recur across files: 1007 in all three services, 4021 for the baseline UUID, and 99999 for unknown errors in the collection factory and service. Each should map to one shared constant, not one per file. That sharing is most of the value here. I need to check the exception class for any constants that already exist, so I do not define a number twice under two names, and I need to check whether any code outside these services still compares against literals. Constructor overloads both with and without a cause are in use. Since only the int argument changes, both keep working.

Besides this file, the exception class must gain the constants. The rule, project, sys-collection factory and sys-collection service classes get the same substitution. Other services that throw this exception probably need it too, and I should search for any remaining numeric codes so nothing is left half converted. I will name the constants after what went wrong, for example a null project UUID, a failed lookup or a name that does not exist. That way the name reads like the message it goes with.

A test should lock in the numeric contract. It should assert that each constant equals its old value, for example that the project-UUID code is 1007 and the unknown code is 99999. It should also call a few service methods with bad input, such as an empty projectUuid, an empty pkgs list or a package name over 100 characters, and check that getCode-style access returns the same number as before. A lookup that returns null should still produce 3073.